The view binding class for the terms and conditions screen keeps its bound views in four fields with opaque hex-style names. When reading the constructor or the unbind method, you cannot tell which field holds the checkbox, the accept button, the decline button or the link without tracing each assignment back to its lookup. Please give these fields names that say which view they hold, so the binding is easier to read and maintain. Behaviour must not change: the same views are looked up, the same click handlers fire, and unbind releases everything as it does now.

The binding class has four private View fields, view7f090060, view7f09005d, view7f090061 and view7f090065. The constructor finds each required view by id, casts it into the matching target field, stores the raw view in one of these fields, and attaches a DebouncingOnClickListener. The pairing is checkbox to view7f090060, accept to view7f09005d, decline to view7f090061, and link to view7f090065. In unbind, each stored view has its click listener cleared and the field is nulled, so the views no longer hold a reference to the activity. Nothing in these names tells a reader which view they are, so every reader has to do that mapping by hand.

I'll rename the fields after the role each one plays: checkBoxView, acceptView, declineView and linkView. I considered deriving names from the resource ids, such as idAcceptView. But the target already exposes checkBox, accept, decline and link, and those names read more naturally. Adding a "View" suffix keeps the new fields clearly apart from the target fields they mirror. I'm only changing names here. The lookup order, the R.id constants, the cast types, the debounce listener and the order of steps in unbind all stay as they are.

Each field has to be renamed in four places: its declaration, its assignment in the constructor, and its two uses in unbind (clearing the listener and setting it to null). If any of these is missed, the build fails, which is a useful check. The harder mistake to catch is crossing two fields, for example assigning the accept view to declineView. That would still compile, and unbind would still clear every listener, so nothing would visibly break, but the names would now mislead readers. I'll check each assignment against the findRequiredView call just above it. The fields are private, so no other code should depend on their names. It's probably still worth a quick search for reflection or tooling that refers to them by name.

A test should confirm that behaviour is unchanged. After binding, clicking each of the four views should call onCheckBoxClicked, onAcceptClick, onDeclineClick and onLinkClick respectively. After unbind, the target fields should be null and each view should have no click listener left attached.